The shared-preference keys for the dashboard counts are plain strings typed out wherever they are used: "categories", "partspricing", "alternateparts", "fastmovingkits". So is the "splash_activity" tag that DBHelper checks to decide whether to refresh those counts. DBHelper writes the counts and the splash, dashboard and pricing screens read them, so a typo on either side fails silently and shows an empty or stale count. I want each key and activity tag defined once and shared by every reader and writer, with no change in behaviour or stored values.

Today DBHelper decides in its open path whether to call readCount. It does this with getactivity.contains("splash_activity"), and the caller passes that tag through the constructor. readCount queries the count on rr_part_pricing, rr_alternate_parts and rr_categories, takes getProfilesCount for the kits, and stores each value as a string under a hard-coded key. MainActivity reads those keys back to fill its counters. PartsPricingActivity parses "partspricing" with Integer.valueOf. Nothing ties the writer's spelling to the readers' spelling, so the keys can drift apart with no error at compile time.

I'll point DBHelper at shared constants. PreferenceConstants will hold the preference keys (PARTS_PRICING_COUNT, ALTERNATE_PARTS_COUNT, CATEGORIES_COUNT, FASTMOVING_KITS_COUNT). Constants.SPLASH_ACTIVITY will hold the activity tag, because it is a caller identifier and not a stored key. I'm keeping the contains() check and the string-tag constructor. Turning the tag into a boolean or enum parameter would be cleaner, but it would change the constructor every caller uses, and this change is only meant to remove the duplicated literals. The constant values must be exactly the old literals. Existing installs already hold data under those names, and a new spelling would make MainActivity show blank counts and make PartsPricingActivity's Integer.valueOf throw until the splash screen rewrites the value.

The other sites need the same treatment so that they all share one definition. SplashActivity constructs DBHelper with the splash tag and also uses the last_sync and update_db keys. MainActivity's readers use the count keys, and PartsPricingActivity and PartsCategoryActivity pass their own tags. A test should open DBHelper with the splash tag against a known database and check that all four preference values match the table counts. It should also confirm that a non-splash tag leaves them untouched.